The challenge notifier still calls methods that the UI element and popup classes no longer agree on. It checks whether a popup is running and sets a scene background through a separate setter. It should use the same names as the rest of the UI code, so the notifier compiles and popups keep updating and clearing as they do now.

Right now the notifier's update path calls currentPopup.isRunning() twice. The first call updates the popup while it is live. The second drops the reference once it no longer is. When building the scene, it calls ElementFactory.setBackground with the overlay texture and an Insets2. Across the UI code, calls like add, setLayout, setBorder, setGrid, addDecoration and setBackground that take a component or style plus an Insets2 are all being changed to addChild. So I'm making the same change here: setBackground becomes addChild, with the overlay texture and insets unchanged. For the popup, the liveness query is now isActive, and I'm switching both checks to it.

The logic stays the same. Update runs only while the popup is active, and the reference is nulled once it isn't. It is probably worth a test showing that a popup which finishes during update() is cleared in that same pass, and that the overlay still ends up on the scene. I should still check whether other callers of isRunning on this popup type exist elsewhere.